The main activity has no direct way for other parts of the app to open an arbitrary URL as a link of a given MIME type. Callers that only hold a url and a type should be able to hand it to the main activity and get the normal in-app routing.

YLMainActivity already works with YLRouter and with pending notification handling, but it offers no entry point that accepts just a url and a MIME type. Routing in the app goes through YLRouter.redirectToActivity, which takes an entry rather than a bare link. So a caller holding only a link, probably something that comes from a marketing or notification path, has nothing simple to call. I'll add a public redirect(url, mimeType) on the activity. It wraps the pair in a YLLink with href and type, builds an entry through YLCommonEntry.makeFakeEntry, and passes that to the router. This reuses the router's existing type-based dispatch instead of writing a second intent-building path inside the activity.

Edge cases are whatever the router does with an unknown or empty type, and I still need to check that. makeFakeEntry probably fills in only the link, so I should also check whether the router depends on other entry fields. A test should confirm that the entry reaching the router carries the given href and type unchanged.